When a coupon is applied in the cart and then removed, the coupon footer keeps showing the applied coupon's text instead of going back to its original prompt. Users see a stale coupon name even though no coupon is active. Once no coupon is applied, the footer should show its default text again.

Today CartCouponFooter binds couponTv, couponLbl, rightImv and the saving views when it is inflated. The update logic has an applied branch that probably writes the coupon's text into couponTv. The else branch, for no coupon, re-enables the row click listener, shows couponLbl, hides rightImv and clears mIsCouponApplied, but it never touches couponTv. So whatever text the applied branch wrote stays there after the coupon is removed.

The default text comes from the layout. I can capture it right after findViewById and before any binding runs, keep it in a CharSequence field, and restore it in the else branch. That avoids hardcoding a string resource in Java, which could drift from the layout. CharSequence keeps any styling the layout text carries. The capture must happen at inflation, before any applied state writes over the view. A test should apply a coupon, then remove it, and check that couponTv shows the original layout text, that couponLbl is visible and rightImv is gone.